The test host in the Robolectric harness cannot yet drive the launch and main screens. Tapping by visible text fails whenever the text sits inside a clickable parent (a tab label or a button row), because the click goes to the bare text view and nothing happens. Settling the main looper also never counts as quiet once Bugly's ANR watchdog is running, since it posts to the main thread every half second. Each settle then waits out the full timeout. Tests for LaunchActivity and MainActivity need both to work.

Right now `tap` finds a view by id or text and calls `performClick` on exactly that view. For text lookups this is often a plain TextView inside a layout that owns the click listener, such as the bottom tabs in `BottomLayout`. `performClick` on a non-clickable child does nothing useful. A real touch lands on the nearest clickable ancestor, so I walk up from the found view through `getParent()`. I stop at the first view where `isClickable()` is true, or when the parent is no longer a `View` (the ViewRootImpl). If nothing on the way up is clickable, I still click the top view I reached, which behaves no worse than today.

`settle` loops until ten rounds in a row where the main looper `isIdle()`, or until 15 seconds pass. With Bugly initialised, its watchdog keeps a message on the main queue, so `isIdle()` is rarely true. Every test step would then burn the full 15 seconds and still leave real work unverified. I don't want to stub Bugly out, because its posting is what a device does. Making the quiet check smarter is a narrower fix. I read `MessageQueue.mMessages` by reflection and treat the queue as quiet when its head message has a callback whose class name starts with `com.tencent.bugly.`. A reflection failure becomes an `AssertionError`, so a field rename fails loudly instead of silently.

The limit is that only the head message is checked. If real work sits behind the watchdog message, that round still counts as quiet. `idle()` still runs every round, though, and ten rounds are required, so the real work probably runs first. The new LaunchActivity and MainActivity tests should show both fixes: tapping tab labels and `text_sure` by id, and settling without hitting the timeout.